When a small picture (for example 160×120) is opened in the image viewer, it is not fitted to the screen's width the way a large photo is. It stays small or ends up wrongly placed. Every picture, whatever its size, should open scaled to fill the view's width while staying vertically within the view. Users who open thumbnails or small images currently get an inconsistent and hard-to-read display. A regression test should cover small pictures as well as the existing large-photo case.

The viewer test today has only one case, a 1600×1200 picture. It starts the activity with a content URI, waits until the bitmap is set and the view has a width, then maps the displayed bitmap's rect through getImageViewMatrix and checks that its width matches the view's within 2 pixels and that it sits vertically inside. A small image never reaches that check. I suspect the base matrix is computed before the up-scale limit is changed, or before the owner's layout listener runs. Setting limitUpScale never recomputes it, so the stale fit stays.

In the view I'll make setLimitUpScale call setBaseMatrix. When setImageBitmapResetBase resets the supplementary matrix, it should also request a layout, so the owner's layout listener fits the picture again. That is better than special-casing small bitmaps in the activity. It covers any order in which the limit and the bitmap arrive. I still need to check that the layout listener really refits, and that the extra layout doesn't undo a user's zoom. It shouldn't, because it only happens on resetSupp.

For the test, I'll move the start, settle and fit assertions into a helper that keeps the activity in a field and returns the CropImageView. The double-tap test then reuses it. A new test runs the helper on a 160×120 picture. Because the refit happens on a later layout pass, the helper also waits about a second of uptime after the bitmap appears before it asserts. Otherwise the check could pass or fail depending on timing.